The AI search screen sometimes keeps showing stale content. When the composable's fourth argument changes between recompositions, the remembered content lambda is not rebuilt, so the UI goes on using the old value. The content should refresh whenever any of the arguments it captures changes.

The remembered content object in AiSearchComposables is rebuilt only when contentChanged is true. That flag ORs together per-argument change checks from GroupSupport and ComposeExtras: second, fifth, sixth, seventh, eighth and ninth, plus the state check and the 29360128 mask for onTopicClicked. The comment says the content captures every argument, so every field takes part, but the fourth argument has no check. When only that argument changes, composer.rememberedValue() returns the old lambda, which still holds the previous value.

The fix is to add GroupSupport.fourthArgChanged(dirty) to the third argument of ComposeHelpers.changedOr, alongside the second and fifth checks. I'm not using a broader mask, because the other fields are tested one by one, and this keeps that pattern. A test should change only the fourth argument and assert that the content is rebuilt and uses the new value. It should also confirm that recomposing with no arguments changed still reuses the remembered content.